The refresh-list screen's binding still types its refresh layout as the old `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The rest of the code now uses the `com.scwang.smart.refresh` library with readable APIs. The binding should refer to that same class so everything compiles and works together.

`RefreshListBinding` imports `com.scwang.smartrefresh.layout.SmartRefreshLayout` and spells out that fully qualified type in its constructor's `refreshLayout` parameter. Code that uses the binding is moving to the `com.scwang.smart.refresh` packages. `ReadMoreActivity` is switching from short calls like `w`, `u`, `h` and `m` to `setRefreshHeader`, `setOnRefreshLoadMoreListener`, `autoRefresh` and `finishRefresh`. `RefreshAnimationTask` now lives in `com.scwang.smart.refresh.layout`. Those calls are made on the binding's field, so the field must be the new class, or nothing resolves.

The fix is to change both the import and the qualified constructor type to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Adding a cast at each call site would be worse, and the two packages likely can't both stay on the classpath anyway. `RefreshListBindingImpl` casts `bindings[5]` to this type, so it has to change in step. The layout XML tag probably needs the same package too, or inflation fails at runtime. That still needs a look. A test should inflate the layout and check that pull-to-refresh and load-more still trigger.